The mediation config readers fall back to an empty value set through an unreadable helper, OooO00o.OooO0OO, and the writers build sets through similarly named calls. Anyone reading or maintaining these classes can't tell what the calls do. The helper should carry self-explanatory names, with behaviour unchanged.

The ox reader in this file takes a ValueSet and stores it in dq. When the argument is null it substitutes OooO00o.OooO0OO, which the doc comment calls the null fallback. The sibling readers, dq and d, do the same. The writers create a builder with OooO00o.OooO0O0(), store values with OooO(key, value), and finish with OooO00o(). Nothing in those names tells a reader they mean create, put, build and an empty set. I'm switching every caller to a builder named ValueSetBuilder with create, putObject, build and EMPTY_VALUE_SET. I'm not wrapping the old names, because a wrapper would keep the unclear class in the imports.

In ox this means a new import, the new constant in the constructor, and the matching doc comment. The null fallback and the 265001 to 265007 key notes stay exactly as they are. Every file importing the old helper has to move together, or the build breaks. A test should check that constructing ox with null gives an empty set that doesn't fail when read. It should also check that a set written by the segment builder still reads back the same values.